In HttpCaller, the local variable holding the alias used to pick the client certificate is called keyAlias. That name makes the mutual-TLS setup harder to follow. It should be named for what it is, the certificate alias, with no change in behavior.

In HttpCaller, the value returned by decodeString(31767, -31607) goes into a local named keyAlias. Hundreds of lines later, that local is passed to createSocketFactory next to keyStore, trustStore and clientKeyStorePassword. At that distance, "keyAlias" is easy to confuse with the key store password or the key store itself. The value is really the alias that selects the client certificate entry. Calling it certificateAlias says that at the call site. I will not touch the encoded arguments, and I will not try to read what they resolve to.

This is a pure rename inside one method, so the value, the call order and the stream closing stay the same. Any other use of keyAlias in that method needs to be checked, because a missed one will not compile. The parameter name in createSocketFactory should probably be aligned too, so the two match. No new test is needed. The existing socket-factory and request tests just need to keep passing.